The E3 connection check screen ignores the string locator: its toolbar title does not follow the branded text the way E3EnableAccessPointFragment's does. It also gives no way to leave the screen on request. Both are needed so the screen matches the other E3 setup screens and honours its view contract.

E3ConnectionCheckFragment is a ToolbarFragment that already builds its dialogs. Its OK button has no action of its own. It does not yet implement applyStringLocator or navigateBack, which the view side probably expects, judging from the sibling E3 screens. Following E3EnableAccessPointFragment, I only set the toolbar title from stringLocator.getString(resources). I use a safe call on toolbar so a layout without a toolbar just does nothing and does not crash. Touching other views would go beyond what the sibling screens do.

For navigateBack I hand off to requireActivity().onBackPressedDispatcher.onBackPressed() and do not pop a nav destination by hand. That way any registered back callbacks still run, and leaving behaves exactly like the back button. requireActivity throws if the fragment is detached, which is acceptable here. I need the StringLocator import. A test should pin down two things: the toolbar title matches the located string and a null toolbar is tolerated, and navigateBack triggers the dispatcher.